In the group-buy list, recycled rows can show another product's picture when an item has no image path: the stale image from the previous bind stays in the slot. Each row should show its own picture, or none if it has no image. Separately, setting the strikethrough on the single-purchase price replaces all of that text's paint flags, so any other flags on it are lost. The old price should gain the strikethrough and keep its existing paint settings.

In onBindViewHolder of GroupbuyAdapter, the product picture is loaded through Util.loadHeadImage with App.PicURL() plus the stored path, but only when getProductImage() is non-null. If it is null, nothing happens to holder.goodsImg. Since RecyclerView reuses holders, the ImageView still holds whatever the last bound item drew. A pending request from that earlier bind may also still be running and could land later. So the row shows the wrong product.

The fix is an else branch that calls Glide.with(ctx).clear(holder.goodsImg). This cancels any in-flight request for that view and resets it, which covers both the stale bitmap and the late arrival. Calling setImageDrawable(null) would only handle the first case, because a pending load could still overwrite it. I need the Glide import. I assume Util.loadHeadImage goes through Glide, which is probably the case, but I should check so that clear() targets the same request manager.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on the TextView's paint, which probably includes anti-alias and any default flags. OR-ing with getFlags() keeps those and adds the strike. Doing it on every bind is harmless because OR is idempotent. The same pattern exists in PicDialog and WnRecommendAdapter, so I change those too. A test should bind a row that has an image, rebind it with an item whose image is null, and assert the ImageView has no drawable. It should also check that the old-price paint keeps its prior flags and includes STRIKE_THRU_TEXT_FLAG.